The factory classes for the response mappers give their constructor and create() parameters names ending in a stray "2", such as baggageResponseMapperProvider2. The names no longer match the fields they fill. They should use the field names so the factories read consistently.

In AncillaryBaggageResponseMapper_Factory, the constructor takes baggageResponseMapperProvider2 and stores it in the field baggageResponseMapperProvider. The static create() uses the same suffixed name and passes it on. The suffix carries no meaning. It is unclear why it is there, and it makes the parameter look like a separate second provider. The fix is to name the parameter exactly like the field and write the assignment as this.baggageResponseMapperProvider = baggageResponseMapperProvider. Using this. makes the shadowing safe. Other options, such as a "p" prefix, would break with the plain style the rest of the code uses.

The same suffix appears across the sibling factories, for example BaggagePerGuestResponseMapper_Factory, SaleableResponseMapper_Factory and AncillaryServiceResponseMapper_Factory. They all need the same treatment so the set stays uniform. Callers pass arguments by position, so no call site changes, and newInstance is left alone. No behaviour changes. At most, a test that builds a factory through create() and gets a mapper back should still pass.